The library's pages are currently drawn as bare lines of text. The songs and albums pages list names, and an artist's or album's page shows a title followed by its songs. None of them has the real song list, album grid or detail views that the rest of the app uses, so there is no "play all", no track menus and no album navigation. The library, artist and album pages should render the app's full list and detail components. "Play all" should start from the first song of whatever is shown. Recomposition of the library screen must keep working for the new search-results-based variant as well as the existing one.

LibraryScreenRestart is the restart block for LibraryScreen. Today it stores every argument as a private field and calls LibraryScreen again from f, with the composer cast from p1 and changed or 1. It only knows that one entry point. Once the library pages are drawn through ComposeUtils, there is a second composable to restart: ComposeUtils.LibraryScreen. That one takes SearchResults, PlayerState, the track, menu, album, artist and page-change callbacks, a play-all action, an initial page and a bottom padding. I need a restart block for it too.

I could write a second restart class next to this one, the way ArtistDetailUpdate is written for ComposeUtils.ArtistDetail. But callers already construct LibraryScreenRestart by its existing parameter list, and both blocks have the same meaning: compose the library screen again with the same arguments. So I turn the class into a thin wrapper over a private (UiComposer) -> Unit closure. One secondary constructor keeps the old signature and captures the old arguments, so existing call sites don't change. A second constructor takes the search-results arguments and calls ComposeUtils.LibraryScreen. f just casts p1 to UiComposer, runs the closure and returns UnitValue.INSTANCE. The fields become closure captures instead of properties, which is fine because nothing reads them from outside.

One detail needs care. The old path passes changed or 1. The new path follows the ArtistDetailUpdate pattern and passes j50.W(changed) or 1, so the changed bits are run through j50.W first. I'm copying that pattern as it is; j50.W's exact behaviour is unclear and I won't alter it. The two constructors differ in arity and in parameter types, starting with LibraryState versus SearchResults, so overload resolution is unambiguous. The class doc should now mention both targets.

The other pieces move at the same time. Screens.songsScreen and albumsScreen switch to ComposeUtils.SongList and AlbumList over libraryState.results(""). DetailScreens uses ArtistDetail and AlbumDetail, with a play-all action that does nothing on an empty list and otherwise plays the first song with the full list. LibraryPagerContent picks the page by tab. Whatever ComposeUtils.LibraryScreen's own body is, it should still be checked that it constructs this class with the new arguments in the order the second constructor expects. A test should pin down three things. Invoking f through the old constructor recomposes LibraryScreen with changed or 1. Invoking it through the new one reaches ComposeUtils.LibraryScreen with the same results, initialPage and bottomPadding. Play-all on an empty page does not call onPlaySong.